After the title screen waits for Play Games sign-in and it fails or times out, the login button is re-attached to the scene from the background polling thread. Scene changes off the engine's update thread can race with rendering and corrupt or crash the scene. The button should reappear reliably and safely.

The waiting Runnable in BaseTitleScene sleeps first if asked. It then polls every 330 ms while Play Games is connecting, up to 362 times. When the loop ends it calls attachPlayLoginButton() directly if the player is not signed in, or onPlaySignin() if they are. Both calls happen on this background thread. Attaching an entity to the scene graph from a foreign thread is probably unsafe with AndEngine, because the update thread may be iterating over the children at the same moment. So the signed-out branch should hand attachPlayLoginButton() to the engine through runOnUpdateThread, via GameManager's activity.

The options scene's WaitForPlayConection has the same pattern: it detaches a button and re-enables cloudSaveCheck from its thread. That needs the same wrapping. I'll keep onPlaySignin() on the background thread here and update the doc comment to say which branch runs where. Whether onPlaySignin itself touches the scene still needs a look.

A test should check that the button gets attached only from within the update-thread callback after a failed sign-in. It should also check that a successful sign-in still calls onPlaySignin.